When an interstitial ad fails to load, or the load succeeds with no ad, the game script gets no signal at all, so it can wait forever. The script should be told about any failed interstitial load so it can carry on, for example by resuming play or trying something else.

Right now `onInsertAdLoadError` only stores the error in `mAdError`, and the success callback, when it gets a null or empty list, stores an `MMAdError(-100)` directly. Neither path calls into JavaScript, and the doc comment on `showAd` even states that load errors send nothing to the script. The script side therefore has no way to learn that the interstitial will never appear. I'll have the error callback, after setting `mAdError`, post to the GL thread with `Cocos2dxHelper.runOnGLThread` and evaluate `SDKMgr.Instance.showInteractionAdFail()` through `Cocos2dxJavascriptJavaBridge`. The JS engine must be touched on the GL thread, not on the SDK callback thread.

I'll route the empty-result case through `onInsertAdLoadError` with the -100 error rather than repeating the notify code, so both failure paths behave the same. I'll also update the `showAd` comment. A test should confirm that a real error and an empty or null list each store the error and call `showInteractionAdFail` once.